The web view screen's code is misleading. The private method that runs when the user taps the copy menu item is named as if it plays a close animation. What it actually does is copy the page URL to the clipboard and show a confirmation toast. The intent factory also names its Intent variable as if it were the activity. Rename both so the code reads as it behaves, with no change in what users see.

Today `playCloseAnimation()` copies `webUrl` through `ClipboardUtils` and shows `R.string.copy_successfully`. Nothing in it animates or closes anything. Its only caller in this file is the `R.id.action_copy` branch of the menu click handler. Anyone reading the handler would expect the copy action to dismiss the screen, so the name works against the reader. I'll rename it to `copyLink()` and update that call. The method is private, so no other class can depend on the old name.

In `createIntent`, the local variable `webViewActivity` holds an `Intent`, not an activity. Calling it `intent` matches its type. The extras stay the same: "web_url_key" and "analytics_key" are always set, and "web_title_key" is still set only when `title` is non-null, so the null-title placeholder behaviour is unchanged.

There is no behaviour change, so the existing tests of the copy action and the intent extras should pass unchanged. It is worth confirming that a null title still leaves the title extra absent.